The base activity class is called `BaseActivity2`, and the name says nothing about what it is. It is the AppCompat-based base for our screens, and code across the app casts to it, stores it and takes it as a parameter. Every reference should use a clear, descriptive name, with behaviour unchanged.

In `QuickBalancePostLogonHandler`, `onLogonComplete` casts the incoming context to `BaseActivity2` and keeps it in the `activity` field. The field's comment says it stays null until then, and later callbacks read it. The cast comment also notes that `onError` goes further and casts to `LogonActivity`. The problem is only the base class name. The class is being renamed to `BaseAppCompatActivity` project-wide, so here the field type, the cast and the comment that names the type all switch to the new name. A type alias or a deprecated subclass would keep the old name in circulation, so the rename is cleaner than either.

None of the logic changes. The cast still throws if the context is not the base type, and the null-until-logon rule on the field stays. The same rename goes through the other users: deeplink handlers, dialog listeners, `ActivityUtils`, `LogonItem`, `BaseActionBarActivity`, and activities that extend the base class. Probably more files need it too. The check is that everything compiles with no leftover `BaseActivity2` references and that logon flows behave as before.